Placing an NCDEX order does not use the contract the user actually picked. When the factory builds the exchange request and the generic order header, it reads symbol, token, instrument name, value multiplier, fix symbol, expiry, strike, option type, exchange code and token ID from the Scrip class itself rather than from the scrip carried on the order info. An order should describe exactly the instrument it was created for. Its connection check, LTP lookup and market-order reference price should also follow that scrip. Otherwise orders are mis-routed or cannot be built at all.

Right now, every place in the NCDEX order factory that needs contract data calls through the fully qualified type com.velvidex.exchangeprotocols.scrips.Scrip, as if Symbol(), Token(), InstrumentName(), ValueMultiplier(), FixSymbol(), ExpiryDate(), intStrikePrice(), originalOptionName(), Exchange() and TokenID() were static members. That covers the MsOeRequest header alpha char and the contract descriptor. It also covers the IsConnected check that ORs bit 2 into Flag1, the instrument type and token on the generic order header, the MyGlobal.getInstrument lookup for LTP, and the ReferencePrice call for market orders. None of these calls involve the IOrderInfo that the method receives, even though the same method already reads inf.CPBroker, inf.Flag1 and inf.BasketNo from it.

The intent is clearly per-order data. The info object carries a Scrip field, and the contract belongs to that field, not to a class. Routing these reads through the type name either fails to compile, if those are instance methods, or silently takes values that have nothing to do with the order being placed. Either way it is wrong. The same mistake shows up in the MCX factory's disclosed-quantity, price-range, spread and group-halt checks, and in the failed-order handling, where the GenOrder type name is used instead of failedOrder.GenOrder or f.GenOrder. So I am treating this as one systematic fix across those files, not something local to NCDEX.

I will change each qualified type reference to inf.Scrip, with the same method names and the same arguments. I do not want to add a local variable or restructure the method, because the goal is to restore per-order semantics and nothing else. A cached local would be harmless, but it would make this fix harder to compare against the parallel MCX and InteractiveManager fixes. Keeping the shape identical makes review a simple pattern check.

The logic around these reads stays as it is. The strike handling still maps intStrikePrice() == -1 to 0 and otherwise divides by 100.0f, so 150050 becomes 1500.5 as the comment says. The market-order path still sets LastTradedPrice from ReferencePrice using the order's BuySell, and it still refuses with the same message when both price and reference price are zero. The null check on the Instrument from getInstrument also stays, and with the right TokenID it now protects the lookup that was actually intended. One thing I am not sure of is whether inf.Scrip can be null when CreateNewOrder runs. Before, no instance was dereferenced, so a null scrip would now throw. Callers probably always set it, but I will check where IOrderInfo is filled in.

Beyond the MCX factory, InteractiveManager and UserTransactionsDownloadHandler, I should search the whole project for any remaining com.velvidex.exchangeprotocols.scrips.Scrip or General.GenOrder references used as receivers. That includes any other ExchangeOrderFactory subclasses, so no exchange keeps the broken pattern.

A test should build an IOrderInfo with a distinctive scrip, including a strike of 150050 and one with -1. It should then assert that the resulting MsOeRequest has that token, symbol, expiry, option type and strike (1500.5 and 0). It should also check that the GenOrder header token and instrument type match. A second case should mark the scrip's exchange as disconnected and confirm that Flag1 gains bit 2. A third should place a zero-price order where the reference price is zero and confirm it returns false with the expected message.